On the recommend screen, the scrolling notice marquee gains extra entries each time the user pulls to refresh, so announcements repeat. After a refresh it should show exactly the notices the server returned, the same set as on first load, without duplicates.

The recommend page test currently only requires `marquee_view` to have at least 3 children. That loose check lets duplicates pass. The refresh path probably calls the same code that fills the ViewFlipper on first load, adding one view per notice without clearing what is already there. So a second load of the same 3 notices probably leaves 6 children. The fix I favour is to empty the flipper before adding the new notice views. I don't want to skip the rebuild when a count is already present, because that would leave stale notices if the server's list changes. I also need to check that the flipper's auto-flip still restarts cleanly after its children are replaced.

The test should require exactly 3 children on first display. It should then trigger `setRefreshing(true)`, settle, and require the count to still be exactly 3. The existing check that the first child's `tv_notice` text contains "借款成功" stays as it is. Related list screens are getting similar fixes for paging and reload, so I will probably look at those refresh paths too.